Tip input requests on the appointment details screen are held and replayed. Anything that subscribes to them late, for example when a binding reattaches, immediately gets the last tip input again. A stale tip value can then be pushed back into the add-tip flow. Each tip input request should be delivered once, only to whoever is listening at that moment.

In AppointmentDetailsInteractor, `recurringRequests` is a public BehaviorSubject of AddTipContract.AddTipInput. A BehaviorSubject keeps the latest item and hands it to every new subscriber. It can also be completed or errored, after which it stops delivering. These are one-off requests, so replaying the last one on resubscription is wrong. A terminal event reaching it would also silently end the stream for good.

I'll switch the field to an RxRelay PublishRelay, which comes from the same library as the BehaviorRelay the class already imports. It gives no replay and has no terminal state. I considered a PublishSubject, but it can still be completed, and the relay matches how the other event streams here are pushed with `accept`. Because the field's public type changes, every producer and consumer needs a look. Calls to `onNext` must become `accept`, and anything that reads a current value or completes the subject will no longer compile. I'm leaving `routeRequests` as a BehaviorSubject for now. A test should emit a tip input, subscribe afterwards and confirm nothing is received. It should also confirm that an input emitted while subscribed arrives exactly once.